Calculating a spectrum from a registrator recording goes wrong when the selected channel has no data. The missing-channel case is only noticed after the signal has been resampled. Absent channels should be skipped cleanly, returning the spectrum item without that channel instead of failing or doing pointless work.

Right now the method sets `spectrumItem.period`, allocates a `short[]` of `dotsCount`, and fills it from `rawSignal` with a `dotStep` stride. Only after that does it check whether `m_localData.item.channels[channel]` is null. The raw samples are probably taken from that same channel entry. If so, a missing channel probably fails during resampling and never reaches the guard. Even if it doesn't, the resampling work for a channel that will be discarded is wasted.

The fix is to move the null check up, right after the period is assigned and before any array is prepared. A missing channel then returns the spectrum item with its period filled in and its channel slot left empty. I'd rather do one early exit than add null guards around each place the channel is read in the resampling code. The lines after the guard, which create `Data.Channel` and copy `measureK`, stay as they are. A test should give a recording with a null channel and check three things: no exception, `period` is set, and `channels[channel]` is null. It should also check that a populated channel still gets its resampled signal.